Several screens with vertical lists are polished. Divider lines between rows either do not show or show the wrong way. The press-and-hold logo on the main screen can stay in its pressed state, with its timer still running, when the gesture is interrupted. A pending camera dialog can linger after its data is cleared. A timer callback can outlive the main screen. The wanted outcome is correct row separators and no stuck or leftover UI state.

The RecyclerViews in MainActivity and in the camera alarm log, camera search and network-search screens all use a vertical LinearLayoutManager. Each one adds a DividerItemDecoration built with HORIZONTAL. That orientation draws separators between items laid out side by side, so it does not separate rows stacked vertically. The decoration should match the layout manager's orientation, so I switch each to VERTICAL and leave the adapters alone. The other screens need the same one-word fix. Rendering should be checked on each list.

The main_logo touch handler resets the image, clears mainLuohe and removes mainLuoheLogoTimerRun only on ACTION_UP. When a parent intercepts the gesture or the touch is interrupted, ACTION_CANCEL arrives instead. The logo then stays in its pressed state and the timer keeps going. Letting ACTION_CANCEL fall through to the same branch covers this without duplicating code.

Where tempCameraBeans is cleared and isShowDialog reset, a dialog may still be showing. I dismiss it under a null check, since it may never have been created.

In onDestroy, mTimerHandler may still hold mainLuoheLogoTimerRun, which would fire against a dead activity. Removing it there is cheap.

Tests should cover three things. A cancelled gesture must restore luohe_logo and stop the runnable. Clearing tempCameraBeans with and without a dialog must not crash. Destroying the activity mid-hold must leave the handler with no pending run.